The bottom sheet that lists address recommendations launches its coroutine observers through a call named `lifecycleScope.d`, whose meaning is unclear. Other screens use the same unclear form. Readers cannot tell when these observers run. The observers should start once the screen is started, using the standard lifecycle-scoped launch, so the code is readable and behaves the same way everywhere.

In this fragment, four blocks are started on `lifecycleScope` with a call named `d`. The first collects the first `selectedAddressRecommendation` through `take(1)`. The second collects `formDataValid` to enable or disable the select button. The third collects `addressRecommendationsList` to build the options. The fourth collects `residenceDetailsDataState` to update `formDataValid`. Nothing in the code says when `d` runs its block, and the same form appears across the activities, fragments and validators changing alongside this one. I am writing them all as `launchWhenStarted`, so each collection is tied to the started state, and I keep that choice the same everywhere. I could use `launch` or `repeatOnLifecycle`, but those would change behaviour differently from screen to screen.

Every block body stays as it is, including `collectLatest` and the `take(1)` one-shot read. This fragment probably needs no new import, because `launchWhenStarted` is a member of the lifecycle scope, but I still need to check that the code compiles. A test should check that the button state follows `formDataValid`, that the list fills from the view model, and that the selected recommendation is read only once.